The settings screen's "recommend the app" row offers sharing via mail and Twitter. Only the mail path has test coverage. Choosing Twitter should end with the app's own Twitter-share error shown to the user as a toast, and a test is wanted that checks this.

The existing settings tests open the settings screen, click row 13 and follow the mail choice, checking that a send intent with the app's share subject is started. Nothing covers the Twitter entry of the same choice dialog. In the test environment no Twitter client or login is available, so the app probably falls back to showing its share error. That outcome is what the user would see, so it is worth pinning down.

I'll add a test that reuses the same steps as the mail test. It calls openSettings(false) and click(13), then takes the ListView that is the first child of dlg_simple_container in the latest dialog. It calls performItemClick at position 2, which is Twitter. The test then asserts that ShadowToast's latest toast text equals the share_twitter_error string. This needs the ShadowToast import. Comparing against the resource string rather than a literal keeps the test independent of translations.